Chat cells that look up the hosting activity's ViewModelStore unwrap only one context wrapper. When a cell's context is wrapped more than once, or its base is not a FragmentActivity, they crash with a ClassCastException. They should instead walk the whole wrapper chain to find the activity. If there is no FragmentActivity in the chain, they should fail with a clear IllegalStateException.

Today getActivityViewModelStore in ActivityViewModelStoreProvider checks whether the cell's context is a FragmentActivity. If it is a ContextThemeWrapper, it casts baseContext straight to FragmentActivity. So two wrapper layers, or a theme wrapper over a non-activity base, end in a ClassCastException instead of the IllegalStateException in the else branch. The same single-level unwrap is copied across the other cell classes. Some of those match ContextThemeWrapper and others match ContextWrapper, so owner and store lookups in the same cell disagree.

I will match any ContextWrapper and hand it to ActivityFinder.findActivity, the shared walker in assem.ui, rather than writing one more loop over baseContext. The existing comment in this file says the cause is that only one level is unwrapped. I will update it to say every wrapper level is unwrapped and that a chain with no FragmentActivity throws IllegalStateException. I still need to confirm that findActivity actually throws IllegalStateException, and not null or another exception, when no activity is found. Tests should cover a direct activity, a double-wrapped activity, and a wrapper chain with no activity.